In the storer order list, orders waiting for group members never get their action buttons. The status switch compares against the Chinese display label instead of the status code "WAITGROUP". Also, orders without a matching status can show buttons left over from recycled rows.

The switch over the order status sets up lly_btn, tv_btn1 and tv_btn2 for each state. The waiting-for-group branch is keyed on the display text "喊人参团", but the value being switched on is probably a status code, like the other cases. So that branch never matches, and those orders don't get the cancel button or the "喊人参团" button. I'll key the case on "WAITGROUP" and keep the label only as the tv_btn2 text. Because this adapter recycles views, tv_btn2 may still hold a click listener from another state. I'll clear it with setOnClickListener(null) so the call-to-join button does nothing for now rather than firing someone else's action.

The same recycling problem affects the enclosing condition. When it fails, nothing hides lly_btn, so a reused row can show buttons from a previous order. I'll add an else branch that sets lly_btn to GONE. A check should confirm three things: a WAITGROUP order shows both buttons, tapping cancel calls OrderCancel with the order id, and scrolling between order types leaves no stray buttons or listeners.